Several composable dispatch lambdas cast their captured arguments to the wrong types, so the signatures they call do not match. The food-storage content case passes its fourth argument as an ActionHandler, but FoodStorageScreenKt.showContent expects a CoroutineScope. The animated search content case passes an ApplianceCommand where AnimatedSearchContent expects a SoftwareKeyboardController. FanSpeed is also imported from the wrong package. These casts need to match the real parameter types so that the lambdas build and restart their composables correctly. The same kinds of mismatch in sibling dispatch classes should be fixed too.

DispatchLambda is a Function2 that switches on kind and restarts a given composable with its captured arguments and updated changed flags. Case 20 calls FoodStorageScreenKt.showContent with a cookingStateHolder, a NavController, a SnackbarHostState and then lastArg cast to ActionHandler. The constructor written for kind 20 also takes an ActionHandler. Case 6 casts thirdArgObject to ApplianceCommand before it calls SearchComposablesKt.AnimatedSearchContent. Those types are not what the callees declare. showContent needs a CoroutineScope, probably so it can launch snackbar work against the SnackbarHostState; the new snackbar helpers take a CoroutineScope for this. AnimatedSearchContent needs the Compose SoftwareKeyboardController. A wrong cast here either fails to compile against the real signatures or throws ClassCastException at recomposition.

The fix is to change the declared types and leave the dispatch structure alone. I change the kind-20 constructor parameter to CoroutineScope and keep the parameter name actionHandler, so the field assignments into secondArg, firstArg and the rest stay as they are. I change the case-20 cast to CoroutineScope, the case-6 cast to SoftwareKeyboardController, and the imports to match. I could wrap a scope inside some ActionHandler adapter instead, but the callee already takes a scope directly, so an adapter would only hide the mismatch. FanSpeed moves from climate to remote. I need to check that the class in remote is the one that the fan-related cases in this file actually pass. The climate one may still be used elsewhere.

The same mistake shows up in other dispatch classes, so those need matching fixes. DispatchAction's SearchBar call uses SoftwareKeyboardController. FillElementCompanion's ViewStateContent call uses SoftwareKeyboardController and its SizedButtons call uses ButtonSize. The cold-storage lambdas use RecomposeScopeImplKt.updateChangedFlags instead of StateFactory. Another DispatchLambda casts to Function0 instead of ClickAction. Whoever constructs the kind-20 DispatchLambda probably passes an ActionHandler today and must pass a CoroutineScope instead. The callers still need a look, because the argument order in that constructor does not match the field names: navController goes into firstArg and cookingStateHolder into secondArg.

A test should build DispatchLambda for kind 20 with a real CoroutineScope and invoke it inside a composition, then check that showContent runs without a ClassCastException. A second test should do the same for kind 6 with a SoftwareKeyboardController. It should also confirm that the passed flags are updateChangedFlags(thirdArg | 1), so that forced recomposition behaviour does not change.